Our typed Glide request builder, the subclass of RequestBuilder that keeps chained calls returning its own type, is written against method and type names that are unclear: single letters like f, J, q0, p0, and imports such as c1.j_2 and s1.a_2. It does not line up with the Glide API the rest of the app now uses, such as Glide.with and RequestListener. Its overrides need to match Glide's real public methods (load, apply, override, priority, listener and so on). Otherwise chaining keeps the typed builder only by accident, and the class stays hard to read or check.

Right now TypedGlideRequest extends RequestBuilder. For each option it overrides a method with an unclear name (f, J, K, L, O, P, T, U, V, W, Z, b0, c0, a, d, e, plus q0, r0 and s0 for loading), calls super, and casts the result back to TypedGlideRequest<TranscodeType>. Its parameter types come from packages like c1, imaging, s1 and z0, with names like j_2 and n_2. There is also withTransition, a new name forwarding to p0. None of these names says what it does. Nothing ties them to the Glide classes that LogoLoader, GlideRequestManager and GlideRequestOptions are being moved onto in the same pass.

The cause is simply that the signatures do not match Glide's public RequestBuilder and BaseRequestOptions API. Once the superclass is the real com.bumptech.glide.RequestBuilder, an override named J with no matching super method will not compile. Worse, a method that compiles under a wrong name would leave the real Glide method unoverridden, so chained calls would quietly return a plain RequestBuilder. I keep the existing shape: one override per option, each calling super and casting. I only map each one onto its Glide counterpart: downsample(DownsampleStrategy), load(File/Object/String), optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, priority, set(Option<Y>, Y), signature(Key), sizeMultiplier, skipMemoryCache, transform(Transformation<Bitmap>), useAnimationPool, addListener, apply(BaseRequestOptions<?>), decode and diskCacheStrategy(DiskCacheStrategy). The imports switch to the matching com.bumptech.glide types. Keeping @Override on each method matters, because the compiler then confirms every name really overrides something.

I considered letting Glide's generated API produce this class, but the hand-written form already carries project-specific choices. withTransition is one. The cast comments are another. GlideRequestManager builds TypedGlideRequest directly in as(). So I keep the class and rename in place. withTransition stays a new name, not an override, and now forwards to super.listener. Its comment changes from p0 to listener. The constructor comment now refers to GlideRequestManager.as.

There are a few edge cases. The load overloads are picked by the argument's compile-time type, so a File or String held in an Object variable goes to load(Object). The comment now states that in real method names instead of q0, r0 and s0. Every cast assumes the superclass returns this same object or another TypedGlideRequest. That holds only while requests come from GlideRequestManager.as, which constructs TypedGlideRequest itself. Anything built another way would throw ClassCastException at the first chained call. The generic set<Y> has to keep its type parameter, so that Option<Y> and the value still agree.

Other files have to move in step. GlideRequestOptions now extends RequestOptions with the same style of renamed overrides. GlideRequestManager uses Lifecycle and RequestManagerTreeNode, as/asBitmap/asDrawable and setRequestOptions. LogoLoader now uses Glide.with, RequestListener, GlideException and Target. Any remaining callers of the old letter names elsewhere still need a look, because they will stop compiling.

A test should check several things. Every chained call on a request from GlideRequestManager.as returns a TypedGlideRequest: apply, override, priority, diskCacheStrategy, transform and the load overloads. withTransition and listener lead to the same superclass call. A File passed as Object goes through load(Object). Building the class at all shows that each @Override matches a real Glide method.